The rank-permission request in the voice room rank presenter is not tied to the presenter's lifecycle. If the user leaves the screen while it is pending, the result still reaches the view. The request should be cancelled when the presenter is torn down, like other presenter requests.

Right now loadRankPermission builds the getRankPermission observable, with schedulers and a 3000 ms timeout, and calls subscribeWith with an ApiSubscriber directly. The returned disposable is dropped, so nothing owned by the presenter can dispose it. If the view detaches before the response or the timeout arrives, onNext still calls bView.onRankPermission. That risks touching a dead view and leaks the subscriber's reference to the presenter.

BasePresenter probably has an addSubscribe helper that takes the observable and a subscriber and tracks the subscription for disposal on detach. I'll route this call through it instead of keeping my own disposable field, so cleanup stays in one place with the other requests. The observable chain and the subscriber's callbacks stay as they are.

I still need to check that addSubscribe's signature accepts an ApiSubscriber, and whether it subscribes or applies schedulers itself. A test should detach the presenter before the request completes and assert that onRankPermission is never invoked.